Closing a file handle in IOStream currently shifts every later-opened file down one slot, so other open handles end up reading the wrong file. Reads also report the full requested length even when fewer bytes are available, for example near the end of a file. Both calls should return correct results.

The close path removes the FileInputStream from opened_files at index handle - 1. Because the list is index-addressed and handles are 1-based positions, removal shifts every later entry down, so a handle issued after the closed one now resolves to a different stream, or runs past the end of the list. Renumbering handles would break callers that already hold them, so I'll set that slot to null. Every other handle keeps its position. A read or close on an already-closed handle will then hit a null, so those paths probably need a guard that I still have to check. Slots are never reused, which is acceptable for now.

The read path calls fis.read(buf, 0, len), ignores its return value, and reports len. read may return fewer bytes than asked, or -1 at EOF. readNBytes fills the buffer until it has len bytes or reaches end of file, and returns the actual count, which is 0 at EOF rather than -1. Callers that treat a negative value as EOF should be checked. Tests should open two files, close the first, and confirm the second handle still reads its own data. Another should read past the end of a short file and check the short count.